The welfare screen opens its sign-in, sign-in rewards and task reward popups through XPopup builder calls with meaningless one-letter names, which makes the code hard to read and review. These call sites should use the builder's descriptive method names while showing exactly the same popups.

Today each of the three popups in this fragment, taskRewardPopup, mSignInDialog and mRewardsDialog, is handed to the builder through a method called a and then shown with z(). Only the popup attachment is done here; no display options are set. The name a says nothing about what it does. The same one-letter style appears across the app for options such as c, d, e, b and f. I want these calls to read as asCustom, so that a reader sees at once that a custom popup view is being attached. I leave z() as it is. In the other call sites, c becomes dismissOnTouchOutside, d becomes dismissOnBackPressed, e becomes hasShadowBg, b becomes isRequestFocus and f becomes autoOpenSoftInput.

I could add a small wrapper helper that hides the builder. I prefer to rename the call at each site, because that keeps every site close to the library's own idiom. Every caller of the old names has to move together, and the builder must really expose the descriptive names. I still need to check that across the project. A test should confirm that each popup still appears with unchanged dismiss and shadow behaviour. In this fragment, mTaskGroupAdapter.notifyDataSetChanged() should still run after the task reward popup is shown.